The navigation helpers in ComposeSnippetVariableSetupScreen call navigation library methods through opaque short names such as T() and c(true). Readers cannot tell what going back or popping inclusively does. The calls should use the library's readable method names so the back and pop behaviour is obvious.

Right now popOrDismiss checks getPreviousBackStackEntry() and, if there is one, calls navController.T(). Otherwise it calls dismissDetailPane.invoke(). The check already reads clearly, but the action does not. From the comment, T() probably means navigate up within the pane. In inclusivePopUpTo, the PopUpToBuilder gets c(true), which is almost certainly the inclusive flag. I'll switch these to navigateUp() and setInclusive(true). The behaviour doesn't change: the branch still depends only on whether there is a previous entry, and the dismiss fallback stays as it is.

The other route content classes have one or both of these helpers with the same opaque calls, so I'll rename them there too. That covers LabelForRuleRouteContent, RemoteRuleRouteContent, TagSelectRouteContent, GenerateSshKeyRouteContent and others. Then the names stay consistent across the project and the code still compiles against one API surface. To pin this down, a test should check that going back with a previous entry navigates up, that going back with no entry dismisses the pane, and that popUpTo removes the current destination.